The view-binding classes for the tutorial dialogs and header layouts look up their child views through a helper called `ChangedFlags`, imported from a package named `unnamed`. The helper goes by a different method name from file to file. These classes should instead use the standard view-binding child lookup. That keeps binding code consistent and easier to maintain, and lets it rely on supported library behavior rather than on an unclear helper.

In `DialogTutorialFilterBinding.bind`, each child is fetched with `ChangedFlags.p(id, rootView)` and cast to `ImageView`, `ViewPager2` or `TextView`. The first null breaks out of the `missingId` block, leaving `id` set to the view that was missing. Other binding classes reach the same helper as `findViewById` or `findView`, each with argument order (id, rootView). That inconsistency, plus a helper from an unclear `unnamed` package, is the problem. I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, taking care that its argument order is reversed. I'll also swap the import for `androidx.viewbinding.ViewBindings`. I won't add a local wrapper, because the library call is the conventional one.

The lookup order, the null checks and the explicit casts stay as they are, so the id reported for a missing view and the ClassCastException on a wrong type behave the same. I still need to confirm that `ChangedFlags` had no side effects beyond the lookup. I also need to update the other binding classes that use it and check whether anything else still depends on it. A test should inflate each layout, confirm bind succeeds, and confirm that a layout lacking `img_dot` is reported as the missing id.